The add-recovery (关怀卡) submit call and its success callback are both named mainOrderList. The name says "order list", but the call actually posts a new recovery record. Rename them in both the recovery and bad-transition contracts so the code reads as what it does, with no change in behaviour.

RecoveryPresenter.mainOrderList takes the uid, session, order/hospital ids, type, times, content, comment and the plan fields. It shows loading and sends the add-recovery request. When a success response comes in, the handler shows the server's message as a toast and calls mView.mainOrderList(), and AddRecoveryActivity closes itself in that callback. BadtransPresenter has the same pattern under its ADD_RECOVERY case. The name is probably left over from copying another screen, and it tells a reader nothing about what the method does.

I'm renaming only, to addRecovery, and the signatures and logic stay exactly as they are. Every implementer has to change together. That means RecoveryContract and BadtranContract (both View and Presenter), both presenters, the call and the View override in AddRecoveryActivity, and the View overrides in RecoveryListActivity, RecoveryListDetailActivity, BadtranListActivity, BadtranslationActivity and BadtranslationDetailsActivity. The doc comments that mention the old name change too. Otherwise compilation fails, or an @Override on a stale name breaks the build. A compile check is the main test. A behavioural check would confirm that a successful add still shows the message and closes the screen.